The bag job test only proves that moving an item from the bag to a list removes it from the server's bag. Nothing checks the reverse: putting that item back in the bag from the list should add it to the server's bag again. That path should be covered so it cannot silently break.

Right now ShoppingBagJobTest moves the lamp (10000006) from the bag to a list. It waits with CartStoresHost.idleUntil for the server's bag to lose that key, then checks that 10000001 still has quantity 2. The round trip back is never exercised. If addProductFromWishlistToCart only changed local state and never reached the server, no test would catch it.

I'll extend the same test rather than write a new one. The bag, the logged-in user and the lamp product are already set up there, and the lamp is already sitting in the list. After the removal check, I'll call ShoppingCartManager.getInstance().addProductFromWishlistToCart(lamp). Then I'll wait with the same 10000-timeout idleUntil for bag.items to contain "10000006" again. I'll only assert that the key is present, not a quantity, since I'm not sure what quantity re-adding is meant to produce. I'll also update the class Javadoc to mention the return trip. No production code changes are planned; if the test fails, that shows the sync path needs a look.